In the firmware updater's branch that handles a second pod, a local variable holding the second pod from LordezaPod.getSecondLordeza() is named secondAdapter. The name describes the wrong kind of object and misleads anyone reading the update flow. Rename it so it says it holds a pod, with no change in behaviour.

When nonConnectedSecondPodToConnect is null, the updater reads the second pod with LordezaPod.getSecondLordeza(). If that returns a pod, it saves a copy with deviceFwRev set to mFWVersion. It then fills deviceSwRev and deviceModel from the same local value, falling back to an empty string when it is null. The local is called secondAdapter, which suggests a Bluetooth adapter rather than the pod record it really holds. I'm renaming it to secondPod to match the getter, the nonConnectedSecondPodToConnect name and the pod wording used elsewhere.

This is a pure rename. The null check, the copy and the elvis fallbacks stay the same. Because the software revision and model are still read from the value fetched before the copy, they come out as before. The variable is local, so nothing outside this block needs updating. A similar rename in the playground fragment (intToHex to inputAsInt) goes along with this one. No new test is needed beyond the existing update flow still compiling and passing.